Tapping a one-to-one chat notification goes through the transit screen into the chat, but the chat does not open with the partner who wrote. The chat should show that partner's id, nick, portrait and number, as the group notification already does for groups.

For type "1", NotifacationTransitActivity only calls loadChat(chatId). It never sets TApplication.serviceUser or saves it. The chat screen reads the saved config, so it probably shows whichever chat object was stored last, not the sender. The "2" branch's comment says it builds the chat object from what the notification names, so I'll do the same for one-to-one chats. I'll make a new ChatObjectInfoBean with chatId as the chat object id, groupName as the username, groupNo as the nick, groupImage as the portrait, groupDesc as the dixun number, and chat type "1". Then I save it with ConfigStore.saveConfig before loadChat. The extras keep their group-style names, so I still need to check that the notification builder puts the partner's fields under those keys.

The test should let a partner reply while another screen is on top, so that a notification is posted. It should then take the notification's content intent and launch the transit screen with it. It should check three things: ChatActivity starts, the saved config's chat object id is the partner's JID, and the saved nick is "Bob".